Null-parameter checks and null-tolerant equality calls across the codebase go through a project-local helper called `Checks` (for example `Checks.checkNotNullParameter` and `Checks.areEqual`). Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides the same operations. The wanted outcome is for these sites to use `Intrinsics` directly, so the Java code speaks the same vocabulary as the Kotlin runtime. Parameter names passed to the not-null checks, equality semantics, and all composer, traversal and equals logic should behave exactly as they do today.

In this class, two traversal routines compare a node's traverse key against a candidate's traverse key with `Checks.areEqual` and also call `ColumnChildren.isSameKind`. One of them, `visitSubtreeIf`, invokes the block on a match. The other, `findEquivalentAncestor`, returns the first matching candidate. `WidgetContent` validates `widgetMode` with `Checks.checkNotNullParameter(widgetMode, "widget")`. Its key-hash branch uses `!Checks.areEqual($composer.getCurrentKeyHash(), compoundKeyHash)` to decide whether to call `InlineHelpers.updateKeyHash`. None of this logic needs to change. Only the helper it calls should change.

I'm switching each call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping `Checks` as a thin forwarding wrapper. That would leave two names for the same thing, and the point is a single vocabulary.

This relies on `Checks` and `Intrinsics` having matching semantics. `areEqual` must be null-tolerant and otherwise equality-based. `checkNotNullParameter` must throw on null, naming the given parameter. I still need to look at `Checks` to confirm it behaves that way and doesn't do anything extra. The string argument stays "widget" even though the Java variable is `widgetMode`, so any error message stays the same.

Other classes make the same substitution: `ColorFactory`, `NamedKey`, `NullableSerializer`, `LanguageQualifier`, `CryptoConfig` and `TimeRangeContentLambda`. I should search for any remaining `Checks.` references before deciding whether `Checks` can go, and confirm the Kotlin stdlib is on the compile classpath.

A test should pin down three behaviours. First, `WidgetContent` with a null mode throws, naming "widget". Second, the key-hash update runs when the stored hash differs and is skipped when it matches and the composer isn't inserting. Third, both traversal helpers still match only nodes with equal traverse keys, including null keys, and the same kind.